The armor item classes carry redundant casts. The equip-sound argument passed to EnumHelper.addArmorMaterial is cast to SoundEvent, although the registry lookup already yields that type. In the snow camo class, each armor supplier lambda is also cast to Supplier<Item>, which forces an otherwise unused import. This noise makes the registration code harder to read and triggers redundant-cast warnings in the IDE. The wanted outcome is that these classes read cleanly, without unnecessary casts or imports, while behaving exactly as before: the same materials, the same items, and the same registry names.

Right now ItemSnowcamo builds its armor material with EnumHelper.addArmorMaterial. The sound argument is wrapped in an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Then four lambdas, one each for helmet, body, legs and boots, are cast to Supplier<Item> before going into elements.items. The same sound cast appears in the two ItemCloak variants, ItemForestcamo and ItemDesertcamo, sometimes fully qualified and in one case with an extra pair of parentheses. None of these casts changes what the code does. They only add clutter and compiler or IDE hints.

The sound cast is redundant because the registry's lookup method already returns SoundEvent. That return type is what lets the cast go away without a compile error. This is worth confirming in the mapped Forge sources before deleting. If the lookup returned Object, removing the cast would break compilation. The supplier cast is redundant because elements.items is presumably a list of Supplier<Item>, so the lambda target type is inferred from add's parameter. That also needs a quick check. If the list were typed more loosely, the lambdas would lose their target type. Once the casts are gone, the java.util.function.Supplier import in ItemSnowcamo has no remaining use, so it goes as well.

I'm choosing to delete the casts rather than introduce a shared helper for the sound lookup or the material. A helper would touch more code and go beyond a cleanup. Each material's name, texture prefix, durability factor, reduction array, enchantability and toughness must stay byte-for-byte the same. The cloak material with toughness 2.0F is a separate case from the one with 0.0F, and I leave both values alone. The registry names inside each supplier must also stay untouched, because the holder fields and model registration depend on them. In the fully qualified files I keep the net.minecraft.util.SoundEvent qualification rather than adding imports, to keep the edit minimal. Other item classes probably carry the same pattern and deserve a sweep.

There's little to unit test here. The real check is that the project compiles without new warnings. In a dev run, the snow, forest and desert camo sets and both cloaks should still register under their existing names. They should still show up in the Warstuff tab with models, and keep the same protection values.